isPrime1 and isPrime2 in ArrayMath3 give wrong answers. Any input below a large, unclear cutoff (26176 or 43844) takes the "too small" path. Larger inputs skip every small divisor. Both methods should give correct primality results for every int, because callers depend on them.

Right now isPrime1 only runs its trial-division loop when q1 is not below 26176, and the candidate divisor j1 also starts at 26176. isPrime2 works the same way with 43844 for both q2 and j2. So every input under those cutoffs goes to the other branch, which probably returns false for all of them. Inputs above the cutoff begin testing far past 2. A composite like an even number is then never checked against its small factors. Also, limit5 is the square root of q1, which stays below 26176 until q1 is very large, so the loop usually exits at once and reports prime.

The fix is the usual bound. Numbers below 2 are not prime, and trial division starts at 2 and goes up to the square root. I am keeping the structure as it is, with the while(true) loop, the break when j <= limit * 1 fails, and the r flag, and only correcting the two constants in each method. The two copies need the same fix. A test should pin down 0, 1, 2, 3, 4, a square such as 9 or 25, small primes and composites, and values around the old cutoffs. It should assert that the two methods agree with each other.